The bidding result screen no longer matches the shared framework it relies on. The debounced-click and response-callback helpers have changed shape, and this activity still calls them the old way. It needs to build and work against the current helpers. The back button should still close the screen, OK should still submit the selected brands, and loading and saving the tender detail should behave exactly as they do today.

BiddingResultActivity wires the back and OK buttons through a top-level `onDebouncedClick(view) { ... }` call. It subclasses `BaseRequestApi.ResponseMoldel<...>()` as an abstract class for two calls: `updateTenderProjectBrandWinStatus`, typed `String?`, and `queryTenderProjectDetailById`, typed `TenderListItem`. The framework now exposes the click debounce as an extension on the view. `ResponseMoldel` is an interface, so constructor parentheses on it are an error. Sibling screens such as BiddingRecordActivity are being moved the same way, including `highlightNumbers` becoming an extension. Keeping a local wrapper that mimics the old call would leave this screen on a different style from its neighbours, so I switch to `binding.ivBack.onDebouncedClick { }`, `binding.btnOk.onDebouncedClick { }` and `object : ResponseMoldel<T>`.

For the update call I drop the nullable type argument and use `ResponseMoldel<String>`, as the other screens do, while keeping `onSuccess(data: String?)`. That suggests the interface's `onSuccess` is probably declared with a nullable parameter. If so, `getList`'s `onSuccess(vo: TenderListItem)` with a non-null parameter may not override it, and that still needs a look. A build check is the main test. Behaviour to confirm by hand: back still finishes, and OK posts only the brands marked sel, or an empty list when none are.